Several parameter names in the API client and the repository do not match what the values are. The password-change and event-map calls are named as if they take an email and coordinates, but they actually pass a token and other values through. Callers get misled. The names and the doc comment should describe the real arguments.

In InstanceApiClient, sendPasswordReset takes (email, token) and forwards them unchanged to service.changePassword. DataRepository.changePassword calls it with (oldPassword, newPassword), so the two sides disagree. Probably it is really a token and a new password. getEventsMap takes latitude, longitude and radius, and its comment talks about coordinates and radius. Yet it passes three strings straight into service.getEvents, which probably expects a token, a location and categories. The same confusion shows up in DataRepository, where userId is used for what is a token. In the DAO, deleteCategory actually marks a category as user-selected.

I rename identifiers only, so argument order and behaviour stay the same. The "en" first argument also stays. I rewrite the comment to say that location and categories are passed as given, without parsing or range checks.

The repository, the DAO interface and the DAO implementation need the matching renames. The service interface declarations still need a look to confirm the real parameter meaning and order. Behaviour does not change, so a test only needs to confirm that arguments reach the service in the same positions as before.